When the share-one-picture screen is opened a second time for the same picture, the image view should show the picture straight away, since it is already loaded and cached. Today nothing pins this down. A regression test should catch it if the picture stops appearing immediately.

The existing test for ShareOnePicActivity builds the activity with Robolectric, renders the merged card bitmap, and decodes its QR code with ZXing to check that it matches the url. It says nothing about how the picture reaches the ImageView (R.id.iv) on a repeat visit. Glide should serve a previously loaded image from its memory cache synchronously, so the drawable should already be set right after setup(), before the card is laid out on screen. If someone changes the loading path, for example by delaying the load until after layout or by skipping the cache, the screen would flash empty without any test failing.

The only change I need is in this test file. After the first run has loaded the image, I build a second activity from the same intent and assert that the iv ImageView has a non-null drawable right after setup(), which needs an assertNotNull import. I reuse the first run so the cache is probably warm, and I avoid a separate test whose cache state would depend on test order.